The sign-up job test recreates SignUpActivity before declining the clause and asserts that exactly one fragment exists afterwards. This adds a re-creation check that is not part of the user flow being tested. The test should simply open sign-up, decline the clause and confirm the activity finishes.

Right now the signUp test builds SignUpActivity from the intent that LoginActivity started, then calls setup().recreate() on it. It asserts that getSupportFragmentManager().getFragments() has size 1, which checks that only one clause dialog is shown after re-creation. After that it presses the negative button through clause() and expects the activity to be finishing. The doc comment also mentions the "one dialog after re-creation" detail. That re-creation step tests configuration-change behaviour inside what is meant to be a plain job walkthrough, and the fragment count depends on how the dialog is attached, so it is fragile.

My plan is to build the activity with setup() only, drop the fragment-count assertion, and update the Javadoc so it matches. The rest of the job stays as it is: the decline still has to leave the activity finishing, and the later flow through open(login, SignUpActivity.class) is unchanged. If re-creation still needs coverage, a separate test would be the better place for it.